Three static helpers in FPxUtilities, the ones that create an album, a calendar or a card from an XML document, each open a database connection through getDBConnection and never release it. The connection is left open after a normal return, and also when the user lookup, the PxDirect creation or the XML import throws. Under steady traffic these leaked connections pile up until the database or its pool refuses new ones. Each of these methods should release its connection before it exits, whether it succeeds or fails. What it returns and what it throws should stay the same.

Right now createAlbumFromXML, createCalendarFromXML and createCardFromXML all follow one pattern. Each gets a Connection from getDBConnection(strPxDirectBaseDir), looks up the PxUser with getUserByPartnerAndPartnerUserID, builds a JPxDirect through PxDirect.Create with that connection, calls the matching Create…FromXML method, commits, and returns the new id. Nothing in any of them closes the connection. On success it is simply dropped. On failure, whether the user lookup, PxDirect.Create or the import throws, it is dropped too, and the exception propagates through the declared "throws Throwable".

The cause is plain: nothing in these methods is responsible for the connection's lifetime. Whether dropping it is harmless depends on what getDBConnection hands back, and I still need to check that. Whether it is a pooled connection or a raw driver connection, something has to call close to return or release it. Relying on garbage collection is not acceptable.

I'll wrap the body of each method, from the user lookup through the return, in a try block, and close the connection in a finally block. I'm not using try-with-resources, even though that is the more idiomatic form, because it would restructure the methods more than needed and may not fit whatever Java level the file targets. A finally block keeps each method's shape and its exception behaviour as they are. I'm also not adding a catch: callers already expect Throwable to propagate, and swallowing or wrapping it would change their contract. I'm leaving out an explicit rollback on failure. Closing an uncommitted connection usually discards the work, though that depends on the driver and possibly on the pool. I'll leave that as a separate question rather than guess at it here.

There are edge cases to keep in mind. If getDBConnection itself throws, no connection exists, and because the call stays outside the try, the finally never runs against an unassigned variable. If commit throws, the finally still closes the connection. If close throws inside the finally, it will mask the original exception. That is a small cost, and better than leaking. The JPxDirect object keeps a reference to the connection, so I need to make sure the returned strAlbumId is a plain string and that nothing holds onto pxDirect after the method returns. It is a local, so it shouldn't. Other methods in the class that call getDBConnection probably have the same leak and deserve a look, but the scope here is these three.

A test should use a mock or spy Connection injected through getDBConnection's source. It should assert that close is called exactly once on success, after commit. It should also assert that close is still called once when getUserByPartnerAndPartnerUserID or the Create…FromXML call throws, that the original exception reaches the caller unchanged, and that commit is not called in that case.